The trade screen code is cluttered with statements that do nothing. Some build a string buffer with a debug label and a value, then throw it away. Others are locals that are never read, a duplicated sprite lookup whose result is discarded, a no-op "+= 0", and empty strings appended before toString. These make the readers, drawing and card-handling code harder to follow and add a little allocation work on every frame. I want this dead code gone across the trade screen, and the same kind of leftovers cleaned up elsewhere, with rendering and behaviour staying exactly the same.

This class has no logging calls. What it has are bare expressions of the form new StringBuffer().append("numAni").append(numAni), written as statements. Each one allocates a buffer, appends a label and a value, and drops the result. They appear after readByte/readShort in readAnimations, readCities and readCards, after getCardSlot in the card handler ("cardid "), at the end of that handler ("cardType "), and in updateCardSelection ("iselcard"). None of them has any effect except work for the allocator and the garbage collector. In updateCardSelection the "iselcard" one runs on key presses, which costs little, but it is noise all the same.

There are a few related leftovers. The effect-drawing loop calls game.sprites.getImage(0 + k - 1) once on its own and then again inside drawSprite. The number-display code uses new StringBuffer().append(x).append("").toString(), and the append("") adds nothing. The selling branch declares int i1 = 0 and never uses it. The card handler ends with currentCityId += 0.

For the sprite call I need to check that dropping the standalone getImage is really free of side effects. getImage goes through a cache that ages entries and records cachedImage. A second lookup with the same key right away should land on the same slot, so keeping only the call inside drawSprite leaves the final cache state the same apart from one aging step. That step has no effect I can see on what gets drawn. I'll also drop the "0 +" so the index reads simply k - 1. Masking with 0xff and skipping k == 0 means k - 1 is never negative, and that stays as it is.

I considered replacing the number-to-string buffers with String.valueOf or "" + x. I'm keeping the StringBuffer form and only removing the empty append. That keeps the change small, and the strings produced for drawBorderedText and drawString are identical. Each debug buffer statement I delete outright instead of routing it to a logger. Nothing in the class reads them, and adding output would change behaviour.

The same patterns turn up in GameScreen, TextBank, GameCanvas, ScriptInterpreter, TileMap, SeaBattleScene and BinResource, so I'll clean those in the same pass. That covers the debug buffers in changeMode and the dialog code, unused locals in TileMap and SeaBattleScene.drawBoat, and the unused placeholder in readImage. In BinResource, getCachedImage takes a byte array and an int that it ignores; I'll narrow it to take only the key and assign cachedImage directly. Its only caller I know of is getImage, but I should search for other callers before changing the signature. In GameCanvas, removing the buffer leaves an empty catch around drawLoadingScreen. That keeps the current swallow-and-continue behaviour, which is the intent.

The edge cases all come down to evaluation order and exceptions. The removed expressions read only fields or locals that were already set, and none can throw, except perhaps for allocation failure. So every stream read still happens in the same order and the data format is read the same way. Removing currentCityId += 0 cannot change the value.

For verification, a test should load the same resource streams before and after and compare numAni, cityCount, cardCount and the parsed arrays. It should also render the buy/sell list, the amount spinners and the deposit screens, and check that the drawn strings match: plain decimal numbers, with amount * 10000 formatted as before. Finally it should drive card selection through cursorRow 0..2 and check that currentCityId and the mode changes are unchanged.